The login tests type the phone number and the verification code into the wrong field. The login screen has two modes, and each has its own phone field and code input with the same IDs. A plain lookup can land on the hidden mode's copy, so the test does not exercise what is on screen. The tests should fill in the fields the user actually sees.

Right now typePhone calls login.findViewById with R.id.phone_text, and the code step calls findViewById with R.id.code_input. Both login modes carry a phone_text field, and the code input probably exists in both as well. findViewById returns the first match in the tree, which may be the mode that isn't displayed. So the test can fill a hidden field and then assert on behaviour that never ran.

I'll walk the tree from login.window.decorView myself and return the first view with the matching id whose isShown is true. isShown is the right check because it also accounts for hidden ancestors, not just the view's own visibility. typePhone fails with !! if nothing visible is found, and the code step fails on its cast, so a missing field is an error rather than a silent pass. tv_send_code keeps the plain lookup for now. A test should check that the visible mode's inputs drive the login, ending in TokenManager.getUser().isLogin.